The seat-list talk dialog in the chatroom is written against short, opaque member names from the list library and from RxJava. It imports an adapter class named c_2, implements SuperRecyclerView.c_2 with a callback V(), and chains calls like l, x, g0 and b. These names don't match the library APIs the rest of the project is moving to, so the dialog either won't build against them or can't be read. It should use the libraries' real public names. Refresh, load-more, child-click and subscription handling must behave exactly as they do now.

Right now the dialog's loading listener is an anonymous SuperRecyclerView.c_2. Its onRefresh calls loadSeats(true), and its V() updates the list state from seats.isEmpty() and then calls setLoadMore(false). onItemChildClick takes a c_2 adapter and switches on two child view ids. loadSeats runs presenter.getSeatUsers(roomId) through l(RxUtils.rxSchedulerIoToMain()), then x(updateEmptyState), then g0(onSeatsLoaded, log error). addDisposable adds to the CompositeDisposable with b(). The trouble is only the naming. These members don't line up with the listener, adapter and RxJava types the sibling dialogs are switching to. Those are ChatroomSeatListDialog, ChatroomOnlineListDialog and ChatroomGiftListDialog, and each is getting the same rename.

I'm mapping each name by what it does at its call site. The listener's second method is the load-more callback, so V becomes onLoadMore, and the interface becomes SuperRecyclerView.LoadingListener. c_2 is the base adapter type handed to child clicks, so it becomes SuperBaseAdapter. The Rx chain reads clearly as compose, doFinally and subscribe with an onNext/onError pair. The container call is CompositeDisposable.add. I'm not going to restructure anything, for example by dropping the no-op load-more or merging the two seat dialogs. The goal is a pure rename that keeps behaviour identical and matches what the sibling files do.

The one thing to be careful with is semantics. x has to be the terminal hook that runs on success, error or dispose. It refreshes the empty state, so doFinally fits. doOnComplete would skip errors and leave the empty view stale. The raw view ids 2131296457 and 2131296455 stay as they are. Other files that still use the short names probably need the same treatment, and that needs a look. A test should pin down several things. Refresh reloads the seats. Load-more only updates the list state and turns itself off. The empty state updates after both success and failure. Each child id routes to the right action. Disposables are collected and cleared.